When submitting feedback fails, for example because the service cannot be reached, the feedback screen gives no sign of it. It should tell the user that submission failed and stay open, so they can see what happened and try again.

Today the activity observes the view model's liveData and, on any value, shows "提交成功" and finishes. On success the FeedbackFetch side posts the returned data. An Error result posts nothing at all, so a failed submission leaves the user with no message. The view model's comment says the same: an error posts nothing.

I'll have FeedbackFetch also post data.exception on BKResultData.Error. liveData is already LiveData<Any?>, so there is no need for a separate error LiveData or a wrapper type. The observer checks `it is Exception` first, shows "提交失败", and returns before finish(), so the screen stays open. The class comments on the activity and the view model need to match the new behavior. I'm assuming the success payload is never itself an Exception, which is probably true given it's the feedback's number. The failing-feedback test should point at an address nothing listens on, wait for the progress to hide and a toast to appear, then assert the activity isn't finishing and the latest toast reads "提交失败".